The media list item view, and several other screens, no longer build. They call a toy-id accessor on UserSession, a dp-to-pixel helper and a list-popup click callback under names the current utility and widget classes probably no longer expose. The app should compile again with no change in behaviour. A toy id of 0 should still hide the download and menu buttons, block long-press delete and make a tap play on the phone. The phone/toy choice popup should still react to taps. Padding width should still convert dp correctly.

CommonMediaItemView reads the bound toy through UserSession.getToyId() in three places. It checks for 0 to decide whether a long press may offer deletion, whether the download and menu buttons are shown, and whether a tap plays straight on the phone or opens the phone/toy choice. It sizes the padding view with DensityUtils.dpToPx. It builds its CommonListPop with a CommonListPop.ClickListener that overrides onItemClicked. None of these names seem to match the current APIs. The accessor is probably now getCurrentToyId, the helper dp2px, and the popup probably takes a com.nd.widget.BaseCenterDialog.OnItemSelectListener with onItemSelected. So the view fails to compile.

I would rather move every call site to the current names than bring back old aliases in UserSession, DensityUtils or CommonListPop. Shims would keep two names for one thing and let the stale one spread. The same rename runs through other classes: the auto-refresh task, download and removal listeners, night mode, ROM version, the music square pager listener, media page count and the talk menu. A few imports there also need to point at ToyApi.ItemApi and MediaDownloadRequest.MediaDownloadResponse. I still need to search the project for any leftover getToyId use.

Behaviour must not move. Each comparison against 0 keeps its sense (== 0 or != 0), the local-mode checks stay as they are, and the popup callback keeps its index meaning: 0 is phone playback and 1 is the toy action. A test should check four things. With a toy id of 0, both buttons are hidden and a tap calls playMedia. With a nonzero id outside local mode, a tap shows the options popup and position 0 plays on the phone. Padding width equals the dp conversion.